The callback interface that screens implement to receive server replies is named ResponseListener2. The name says nothing about its purpose and hints that a second listener version exists. Give it a descriptive name, and have every implementing screen use that name consistently.

Pay2NewAEPSWalletSummary serves both the AEPS and the DMT wallet ledger, and it gets its server replies by implementing ResponseListener2. Many other activities do the same: ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, AEPSLogin2FA, UpiPayment, Rewards and others. The "2" suffix is unclear and hides the fact that this is the API reply callback. I am renaming the interface to ApiResponseListener, which reads naturally next to ApiRequestTask and ApiUrls. Keeping the old name and adding an alias would leave two names for one thing, so I am doing a plain rename. The interface's methods should stay exactly as they are, so each screen only needs its import and its implements clause changed.

Every implementer, plus any code that takes the listener as a parameter (probably the request task), has to be updated in the same change, or the build breaks. Some screens implement more than one interface, such as Pay2NewAEPSAddBeneficiary with IpAddressListener, and those other interfaces stay in their clauses. The test is a clean compile with no remaining references to ResponseListener2.